The reply-comments screen's callback is still built on the old HTTP callback base. The rest of the app is moving its request callbacks onto the shared callback base class. This one needs to follow so the project compiles against a single callback contract, and it must keep the same paging, loading and total-count behaviour.

ReplyCommentsCallback extends HttpCallback<ReplyCommentBean> and overrides onFinish and a typed onSuccess(ReplyCommentBean). onFinish hands success and empty to AppUtils.finishLoading. onSuccess reads result.datas?.totalcnt into activity.totalCount before doing its other work. The other callbacks (payment, orders, country list, user data, coach profile) are switching to BaseCallback. That base names its finish hook onFinished, and its onSuccess takes a plain HttpResult rather than the generic type. Once HttpCallback stops being the base these callbacks use, this class has to move too or it stops compiling.

I follow the same pattern as the sibling callbacks. I extend BaseCallback<ReplyCommentBean>, rename the override to onFinished, and have onSuccess take HttpResult with a cast to ReplyCommentBean at the top, so the rest of the body stays as it is. Adding a typed onSuccess to the base would be cleaner, but it would break consistency with the other callbacks. The cast throws if a different HttpResult ever arrives; the base probably always passes the parsed bean, but that still needs a look. A test should check that totalCount is updated only when totalcnt is non-null, and that finishLoading still gets the success and empty flags unchanged.